The background jobs, including the PDPA consent one, always call one fixed server address. Nobody can point a build at a different backend without editing every job. They also still post results on the old event dispatcher and log through the old logger package, while the rest of the app has moved to greenrobot's EventBus. Consent results should reach the screens listening for them, and the server should be switchable.

PdpaJob builds its URL by parsing a hard-coded Account API base, then appends the PDPA path and the isAccept query parameter. It posts PdpaEvents.PdpaLoaded through EventDispatcher and logs with com.norrolor.android.log.Logger. Login, Logout, ServiceReminder, ServiceHistory and Rating jobs follow the same pattern, so I'm changing them together. I'll pass each literal base through MyApplication.serverUrl rather than delete it. That keeps the current address as the default at each call site and puts the override in one place, instead of threading a new base through every job. The result still goes through Uri.parse and appendPath. serverUrl probably needs to return a parseable base in the same form as today's, and I still need to check what it does with an override that lacks a trailing slash.

Moving to EventBus.getDefault() only helps if the subscribers for PdpaLoaded are registered on greenrobot's bus. That still needs a look. The missing status-code check before PDPA.fromJson stays as it is. A test should pin down three things. With no override, the URL keeps the old base, the PDPA path and the isAccept value. With an override, the new base is used. PdpaLoaded is delivered on EventBus's default instance.